The native ad card in ApplovinMaxAdProvider, and in the other ad loaders and listeners, is typed as `i_2`, an unclear class from a third-party package. Its field `b` has to be cast to CardView, and that cast throws at runtime if the view is anything else. The ad code should use the project's own generated binding for the native ad layout. The card should be a typed view, not a cast.

Right now `initNativeAd` takes `binding: i_2`, imported from `com.airbnb.lottie.model`, and passes it to `NativeCardAdListener`. That listener, `FanNativeAdBindListener` and `AdViewHolder` all reach the card through `b as CardView`. Nothing in the type system guarantees the cast. The name also says nothing about which layout it belongs to. The project already has a generated `NativeAdLayoutBinding` in its databinding package. Its `adCard` property can be used directly as the container ViewGroup, so I switch the parameter type here and drop the lottie import.

This has to move together with every consumer of the binding, or it won't compile. That means `NativeCardAdListener`, `NativeAdLoadedListener`, `BannerAds.loadNativeAd`, `FanNativeAdBindListener`, `AdViewHolder` and the adapter that inflates the ad row. The adapter probably needs other callers updated as well, which still need a look. A test should confirm that a loaded native ad ends up as the only child of `adCard`, and that reloading replaces the old view rather than stacking a second one.